The sign screen's deny action has no way to launch the refusal of an attempt. Today the refusal exists only as a suspend function, but the screen launches its actions as blocks run in a coroutine scope. Denying should start the same handling that the function already provides.

Today signResultHandler is a top-level suspend function that takes the RenriDexSignViewModel and the RenriDex2 attempt. It finishes by calling viewModel.awaitThenReset(). The screen's action runner probably launches suspend (CoroutineScope) -> Unit blocks. The confirm action (attemptStatusUpdater) and the sign action (renriDexSubmitter) are each getting a small class that implements that function type. The deny path needs the same shape. I am adding a class that captures the view model and the attempt and whose invoke delegates straight to signResultHandler. It ignores the scope it receives, so none of the behaviour changes.

I could instead pass a lambda at the call site. I am keeping a named class to match the sibling classes and the way the launcher builds them. That includes the unused continuation parameter they all take; what it is for is unclear. The CoroutineScope import has to come in. Call sites that build the deny action still need a look. A test should check that invoking the class runs the same updates and the reset that calling signResultHandler directly does.